The press review cover view still formats its date through the old DateFormatter helper. That helper has been renamed and moved into the core util package as part of a wider cleanup of the press review module. The cover needs to follow the rename so the module still compiles and dates still show.

ReviewCover imports DateFormatter from core.format. When it binds an article that has a date, it calls getInstance().formatDefault on that date. When the date is null, it sets an empty string, so a recycled view does not keep a stale date. The formatting helper now lives in core.util under the name DateFormats. The old import will break the build. I am only repointing the import and the single call site, keeping getInstance().formatDefault, so the visible output should stay the same. I keep the null branch that clears the text.

This is part of a module-wide rename. The fragments and adapters also need updating: RealmManager.getRealm replaces getRealmInstance and Utils.getRealmInstance, AnalyticsEvent replaces AppEvent, activity replaces mRootActivity, and the companion/factory accessors change. Any other DateFormatter callers probably need the same treatment, so I should search for them. A test should check that a dated article renders the default-formatted date and that a null date leaves the view empty.